The audio player always streams remote items from their URL, even when the audio cache has already downloaded that item's file to the device. Each replay then costs network traffic. Playback fails without a connection, even for items the user has cached for exactly that purpose.

When an item is marked as downloaded in the cache that the pages share, and its file really exists on disk, the player should play that local file and not report the item as streaming. If the item is not cached or its file is missing, it should stream from the URL as it does today.

Today, when the current item is not an asset, AudioService hands currentItem.uri straight to player.setDataSource and sets streaming to true. Nothing checks whether AudioCacheService already holds a downloaded copy. The cache is ignored at playback time, which explains why cached items still stream.

The service should look up the same cache file the pages select, "audio_cache.dat", with AudioCacheService.getCacheMap. I'll keep that name in one constant so it doesn't drift from what the pages use. If the map exists and isCached reports the URI, I take getFilePath. I only trust that path when a File at it actually exists. A cache entry can outlive its file, and streaming is far better than failing to prepare. So streaming is true when there is no map, no cached entry, or no file on disk. The data source is the URL in that case and the local path otherwise. That single flag also drives isStreaming, which the pages read. I prefer this over a separate code path because the existing prepareAsync and error handling still apply unchanged.

In AudioServiceTest, I'll extend the asset-then-URL test. The media info provider should record every DataSource it sees in a sources list. Then the test can build an AudioCacheMap, mark URL downloaded as "remote1.mp3", create the empty file at getFilePath, and register it with putCacheMap under "audio_cache.dat". After stopping and playing item 2, the test should assert that isStreaming is false and that the last source equals the file's path. The earlier part of the test, which runs before anything is cached, still pins the uncached URL case as streaming. Because createNewFile throws IOException, the test method needs to declare it.